The agent's tool registry no longer lines up with the script runner and camera controller it calls. The script run result and the capture calls for photos and ARCore frames now use different names, so the registry does not build against them. Bring it back in line. The script tool's JSON reply must keep its field names: ok, return_value, logs, tool_calls, ai_callbacks and error. script_lib_list should still list libraries sorted by file name. Visual relocalization should still pick the keyframe with the highest similarity score. Anything scripts or the model depend on must stay as it is.

The script-running tool builds its reply from the runner's result. It reads ok, returnValue, toolCallsCount, aiCallbacksCount and error, plus lastImageBase64Jpeg for the image. The runner now calls these success, output, toolCallCount, aiCallCount and errorMessage. I am only renaming the reads. The JSON keys the model sees stay ok, return_value, logs, tool_calls and ai_callbacks. error is still added only when the message is non-null. isError still flips on failure, now taken from success. lastImageBase64Jpeg keeps its name.

The capture helper has the same problem. cameraController.processExternalBitmap is called with source, maxWidth and unsafeSkipSave. capturePhoto is called with maxWidth and unsafeSkipSave. The controller's parameters are now cameraId and maxEdge, and unsafeSkipSave is dropped from these calls. I keep the values: "arcore", 1024 and flash false. maxEdge may not mean the same thing as maxWidth on portrait frames, and I still need to check that. I also need to confirm that the controller's default still saves the photo, since we used to pass unsafeSkipSave = false explicitly. If it doesn't save, any later step that reads the saved file would break.

The two orderings now go through named comparators in their own files, each with a comment on where it is used. The library listing compares names as plain strings, just as sortedBy { it.name } did, so the order does not change. For relocalization I replace maxByOrNull with a stable descending sort by score and take the first element. With equal top scores, maxByOrNull kept the first such keyframe, and a stable sort does too. An empty list still gives null, which still returns "no photo keyframes to match". Both paths compare Doubles with compareTo, so NaN scores should probably rank the same way as before. The sort costs n log n instead of one pass, but the keyframe list is probably small. min_score, the threshold check and the apply flag stay as they are.

Tests should check that the script tool's JSON has the same keys as before, with error present only on failure and isError matching. They should also check that script_lib_list returns names sorted lexically with ".js" removed. For relocalization, check that the highest score wins, that the earlier keyframe wins a tie, and that an empty keyframe list returns the existing error. Last, check that a capture through both the ARCore and fallback paths still stores a photo.